The processor registrar fails to compile because the user stats and user threads processors now sit in a different package from the one it imports them from. The registrar should import them from where they actually live so the build succeeds and both processors still register.

Today the registrar imports every processor from com.zalsabex.bars.logic.processor, including BTBarUserStatsProcessor and BTBarUserThreadsProcessor. Those two classes are being relocated to com.zalsabex.bars.processor as part of a wider reorganisation in other files, so the existing imports would no longer resolve. The fix is simply to point these two imports at the new package. I am not adding wildcard imports or aliases, because the file lists each processor explicitly and that keeps the move visible. The other processors, such as BTBarUserPostsProcessor and BTBarUserLikesProcessor, keep their logic.processor imports, since only these two move.

The registration calls themselves probably need no change, because the class names are the same. I still need to check that the moved classes are public, that their own package declarations match the new location, and that nothing else imports them from the old path. A test should confirm that the registrar still registers both processors under their existing keys.